Several vocabulary lessons show the wrong translation or picture for some words. In the colors lesson, "white" displays purple's picture when it should show no picture. In the animals, body, fruits, nature, kitchen, vegetables, clothes and airport lessons, some words show a translation in French, Spanish or Hindi that names a different thing, or is misspelled or wrong. Examples are turkey, jaguar, fish, mouse, bat, chest, back, heel, sole, dates, mandarin, raisin, sun, ice, volcano, ironer, cardoon, coat, singlet and stewardess. Each word should show its own translation in every language, and its own picture or none at all.

Today the lesson tests walk each lesson in every language with the right button and build a string for each word. That string holds the picture's resource id, the sound and the text shown. The helper that builds it calls shadowOf on picture.getDrawable() with no null check. So as soon as a word has no picture, such as "white" once it stops borrowing purple's drawable, the walk throws instead of recording the word. The bad data itself sits in the lesson activities' arrays, in the other files that change alongside this one. There, "white" points at purple's image and several translation entries are wrong.

The data fix is plain: correct the entries in the lesson classes and drop the borrowed picture for white. On the test side I make the walk tolerate a missing drawable by recording 0 in place of the resource id. I could leave white on a placeholder image, but having no picture is more honest than a picture of something else. A null check in one place keeps every other comparison the same.

To pin the fixes down I want focused assertions rather than a longer snapshot. One helper, goTo, clicks R.id.right until R.id.englishword equals the target word. It asserts on every step that the right button is still VISIBLE, so a misspelled or missing word fails cleanly instead of looping forever. A second helper, translates, writes the language into the "langue_pampo" preference using LANGUES[langue] and sets up the activity. It then goes to the word and checks the text in the view at TRANSLATIONS[langue]. The index 1 seems to mean French, 2 Spanish and 3 Hindi, judging by the values: "raisin sec", "pasas", "किशमिश". The existing walk already checks that the left button shows the same text, so checking from the right-hand pass is enough. The colors test only needs to reach "white" and assert that the ImageView's drawable is null.

There are a few edge cases. The preference must be committed before setupActivity, because the activity probably reads the language in onCreate. The clothes word "singlet(or undershirt)" has to match the English label exactly, parentheses included. The Hindi strings must match exactly as well, including nukta forms such as चमगादड़. One more thing still needs a look: any stored per-lesson snapshot of walk strings will now show 0 for white's picture and the corrected translations, so it has to be updated to match.